The master screen misbehaves in several small ways. Tapping the drawer row for the screen already open (Sales, Preauth, Refund, Ezypay) always reloads it, throwing away what the user entered, when it should just close the drawer. Any notification opens Transaction Logs, even one that carries a message to show. Location updates keep running after the screen is left. Amounts are formatted with the device locale, so separators come out wrong on non-US devices. The connectivity check can crash when a network type is missing. Each of these should be fixed.

The drawer handler in MasterActivity re-enters the current screen when a row matching mCurrentFragmentTag is tapped again, but only if the current transaction does not already match that row. The check for Sales reads "tran type is not 0200 or tran type is not 00". A single getTranType() value can never equal both, so the expression is always true and the screen is always rebuilt. The second half was clearly meant to test the sub type. Switching it to getSubType() fixes Sales, Preauth, Refund and Ezypay together. After that, tapping the open screen whose transaction already has the matching type and sub type falls through to mMenuDrawer.closeMenu(). Void keeps its unconditional reload, and I am leaving that alone.

The notification handling in the start-up path treats any non-null extras as "came from a notification" and clicks through to Transaction Logs. Notifications that carry a "message" extra need to reach whatever code shows that message, so the jump should happen only when extras exist and getString("message") is null. Extras with no message keep the old behaviour. I should check where the message is actually shown, to be sure it no longer gets overridden by the transaction-log jump.

When Transaction Logs is attached from the other path, it builds TransFragment.newInstance directly. Going through getFragment("Transaction Logs", 0) instead means this path gets the same fragment as the drawer, probably with any setup that getFragment performs. I need to confirm that getFragment's second argument means the same thing as it does at the other call sites. In the handler that stops the idle timer when the screen is left, I also stop location updates. locationManager can be null if location was never started, so I guard it. The activity passes itself as the listener, so removeUpdates(this) matches the registration, which I should confirm.

For getFormatedNumber, the DecimalFormat with pattern "#,##0.00" takes its separators from the default locale. The input is cleaned by stripping commas and dots, and the output is assumed to use a comma for grouping and a dot for decimals. Pinning the symbols to Locale.US keeps the output the same shape on any device. I am choosing a fixed locale over locale-aware display because the rest of the code parses these strings back with that exact assumption.

getNetworkInfo(0) and getNetworkInfo(1) return null on devices without mobile or wifi hardware, and the current one-line check dereferences both. I store each in its own local and null-check it before comparing with CONNECTED. This keeps the same OR semantics: either network being connected is enough.

In the existing refund test, the test clicks "Refund" while Refund is already the current screen. Under the corrected condition, that click now only closes the drawer, so the test must move to another screen first, such as "Products Management", and then click Refund. After picking the refund type from the dialog, the main looper should be idled before keys are entered, so the amount screen is ready. Beyond that, the tests should check four things. Re-tapping Sales during a plain sale closes the drawer rather than reloading the screen. A notification with a message does not jump to the logs. Formatting gives "1,234.56"-style output under a non-US default locale. A null NetworkInfo does not crash the connectivity check.